The subscription panel still reads its price data from the cloud settings under the old layout: one map of current prices and one of original prices. The settings now carry USD current prices and USD full (undiscounted) prices in differently named maps. The panel has to read those, so that the monthly, yearly and lifetime figures and the struck-through "original yearly price" line come from the real values. The discount line must still appear only when the yearly price is actually lower than the full yearly price. Otherwise users see stale or empty pricing.

The panel takes `CloudState.getSettings()` from `pricingState` and reads `prices` for the "monthly", "yearly" and "lifetime" keys. It passes each to `SubscriptionViews.formatPrice` for the summary string. It then compares the yearly entry against `originalPrices.get("yearly")` and shows the original-price line in the `onError` color when `yearlyPrice + 0.001 < yearlyOrig`. `CloudSettings` is being reshaped alongside this. The current-price map becomes `pricesUsd` and the full-price map becomes `pricesFullUsd`. The old names are probably gone, so this code has to follow them or it will not build.

I am doing a direct rename at every access site rather than adding compatibility getters under the old names on `CloudSettings`. An alias would hide that the values are now explicitly USD, and it would leave two names for one map. There are four reads: the `currentPricing$iv` map, the `yearly` lookup, the `yearlyOrig` lookup, and the second full-price read inside the formatted discount string. The last one re-fetches settings from `pricing.getValue()` and is easy to miss. If it stays on the old field, the comparison and the displayed original price could disagree. The 0.001 margin and the null check on `yearly` and `yearlyOrig` stay as they are. Equal prices such as 49.99 against 49.99 still show no discount line, and 49.99 against 59.99 still does.

Other users of these two fields need a look too: other composables, the parsing of the cloud payload into `CloudSettings`, and any defaults. The keys inside the maps stay "monthly", "yearly" and "lifetime" here, and the producer should use the same keys. A test should build settings with a discounted yearly full price and check that the discount line shows both values. It should also use equal yearly and full prices and check that the line is absent.